The MapFragment's view model declares its loading state with an unclear type name, w_2, imported from androidx.lifecycle. Readers can't tell what it is, and it differs from the rest of the app. Loading should be plain, recognizable Lifecycle observable state like elsewhere.

MapViewModel, inside MapFragment, holds one field, loading, which is built as w_2<Boolean>() from an androidx.lifecycle import. The name says nothing. The other files that use the same type suggest it is the standard mutable LiveData. They read it with d(), set it with k(...) and post to it with l(...), which matches value, the value setter and postValue. So I am renaming the type to MutableLiveData here and in the other files that use it, not wrapping it in an alias or adding a local typealias. A local alias would keep the unclear name alive.

In this file the change only touches the import and the one field. loading keeps its @JvmField annotation and its Boolean type, so Java callers still see a plain field. Any callers that use the short method names d, k or l on loading probably need renaming to value or postValue, and I still need to check them. A test only has to confirm that the fragment observes loading the same way as before. No behaviour is meant to change.